This fragment no longer builds against the reorganized shared modules. The item-binder interface and its view holder have moved, the binder's callback has a new name, the old common helper for bundles and routes is gone, and the view model now exposes its state through accessors rather than fields. The dialog click listeners have also been renamed. The fragment should compile again and keep exactly the same behaviour: the same taps open the same screens and dialogs, and the same loading, logout, restart and cache handling.

Today the fragment builds its view model through ViewModelProviders.of and registers three item types on the adapter. Each uses an anonymous RankingItemBinder from app.common.ui.adapter that overrides bind(Object, int). Several item types navigate with CommonHelper.routeOf and cast the result to NavigationRoute before calling onAttach. The dialogs build their arguments with CommonHelper.bundleOf. The view model is reached by field access: brivaNorStateLiveData, loadingLiveData, dataSaver, brivanorData and the rest. Every one of those symbols has moved, been renamed or been replaced, so the file no longer compiles.

Most of the work is mechanical. RankingItemBinder now comes from app.ui.viewholder, the package that BaseViewHolder also moved to, and its callback is onItemClick. BrivaNorItemViewHolder now lives under app.core.brivanor.main.card. bundleOf is on PropertyReferenceFactory. The view model's state goes through getters, and brivanorData becomes getBrivaNorState(). PromotionDiscountHolder gets setDiscount, and the phantom flag becomes isPhantom(). StringUtils.isLoggedIn no longer takes a Context and openUrl drops its trailing boolean, so those call sites shrink. For ViewModelProvider I keep `this` as the owner, so the scope and the factory stay the same.

For navigation I use CoroutineUtils.createContentRedirectRequest(Class, Bundle). It returns an AttachListener, so the NavigationRoute cast and its import go away. routeOf took only the target class, so I pass an empty Bundle to keep the target fragments from seeing any new extras. I still need to confirm that an empty bundle and a missing one behave the same for QuestionInsertFragment, QuestionFragment, InvoiceBookFragment and PlainWebFragment. I also need to check that the no-boolean openUrl defaults to what `false` did before, because otherwise the first chain type's custom-link behaviour would change quietly.

The dialog listeners are the less obvious part. The birthday listeners become CancelOnClickListener and StoreRatingOnClickListener, and they are still built with `this`. Inside the item binder, `this` is the anonymous binder, not the fragment, so the listeners probably need a way from the binder back to the fragment. One option is to pass BrivaNorFragment.this at each call site, but that only works if the listener constructors accept the fragment directly. Instead I add a small inner abstract class that implements RankingItemBinder and holds a final reference to the enclosing fragment, and I use it only for the BrivaNorItem binder that opens dialogs. The other two binders stay plain RankingItemBinder because they never open dialogs. Before relying on this I should check that the listeners' constructor parameter type actually matches.

Some things stay as they are. The local `Context context = getContext()` in the reload method is now unused, but removing it is not this job. The cache gate still checks the same preference keys, and the rebuilt state is still pushed through the state LiveData so bindData runs from the observer. In bindData, null is still pushed before loading is set to true, and in onLoginStatusChanged loading is still reset to null before restartApp.

A test should tap the Question, ShopQA, Invoice and CreditCardCommon items and assert that the right fragment is attached. It should open the update dialogs and check the title, message, cancelable and button-text arguments, and check that the positive button dismisses while the negative one goes to the store. It should drive loading true and confirm that exactly one restart happens. Finally it should run the logged-out cache path with all five keys present and confirm that bindData receives the rebuilt state.